The screen that loads the user's record crashes when the record has no "setad" or "point" value, or when no points are stored on the device yet. This happens to new or partly set-up accounts and to fresh installs. Missing values should be treated as empty, and missing points should count as zero.

There is also a sync bug in the database change listener. When the device has fewer points than the server, the device's lower count is written over the server's. Whichever side has more points should update the other, so users never lose points they have earned.

Both the initial read and the `onDataChange` listener pass `dbSubscription`, `dbPoints` and `storedPoints` straight to `Integer.parseInt`. `getValue(String.class)` returns null when a child is missing, and `pointsStore.getPoints()` probably returns null before anything has been saved. `Integer.parseInt(null)` throws. In the listener, the local parse sits inside a try, so that failure is probably swallowed and the sync is skipped. The other parses sit outside any try, so the app crashes.

For a missing points value I want zero, because zero is the natural count for a new account and it keeps the comparison meaningful. For a missing subscription value I do not want to invent a number, so I only assign `subscriptionType` when the value is present. The field then keeps whatever it held before. A value that is present but not numeric still throws; I'm leaving that alone, since the data is expected to be numeric.

The listener's sync branches are swapped. When `localInt < pointsValue`, it writes the local value, `latestPoints` from `pointsStore`, to the server, which overwrites the higher server count. The other branch, which starts from `dbPoints`, runs when local is greater. I'm swapping the two conditions so the server is written only when local is higher, and the server value is used when the server is higher. The initial-read block also compares with `localInt < pointsValue`, and its branch body still needs a look to confirm it moves points the right way.

Tests should cover these cases:
- A snapshot with no "setad" child does not crash and leaves `subscriptionType` as it was.
- A missing "point" child is treated as 0.
- Nothing in the local store is treated as 0.
- With local 5 and server 10, the server value is not overwritten.
- With local 10 and server 5, the server receives 10.